The timeslot picker misbehaves in several small ways. When the system cancels a touch gesture, for example because a parent view takes over the touch or the gesture is interrupted, the pending long press and any auto-scroll keep going as if the finger were still down. Halting auto-scroll also throws away unrelated work queued on the view's handler. A long press over empty space still starts a multi-select drag. A negative initial scroll position can be applied when data is set. All four should behave sensibly so that drags stop cleanly and other scheduled work is not lost.

Today the touch handling in TimeslotPicker only cleans up on MotionEvent.ACTION_UP. It removes the longPress callback and calls haltAutoScroll there. If the gesture ends with ACTION_CANCEL instead, none of that happens. The long press can still fire after 1200 ms, and an auto-scroll chain that already started keeps stepping every 600 ms with nothing to stop it. A cancel should be treated the same as a lift, so I'll make that branch match either action. Any other cleanup that branch does may need a look to confirm it also makes sense on a cancel.

haltAutoScroll currently calls handler.removeCallbacksAndMessages(null). That does stop a queued step from running, but the handler is the view's handler. Anything else posted to it by this view or other code is dropped too, which can cause hard-to-trace bugs elsewhere. The steps are posted as fresh lambdas each time, so there is no reference to remove them by, and that is probably why the blanket clear was used. I'll hold one Runnable per direction as a field. Each keeps the same guard that autoScroll still points in its direction. The step functions will post those fields, and haltAutoScroll will remove just those four.

I could keep a single runnable that switches on autoScroll. But four small fields keep each step's direction check exactly as it is now, and removing all four on halt costs almost nothing. Because each field is one instance, a repeated postDelayed adds another queued post of that same runnable rather than a distinct lambda. removeCallbacks takes out every pending post of it, so halting still clears everything the chain left behind. haltAutoScroll also sets autoScroll to None first, so even a step already running will not re-queue itself.

In lock(), the result of multiSelect() on the cell under the finger sets selectMode. A missing view holder currently falls back to false. That means a long press over no cell still sets inMultiSelectMode, resets multiSelectChangedCount to 1 and starts a deselect drag, even though nothing changed. The existing comment also claims the first cell already changed. Returning early when no holder is found matches how UnavailableSlotException is handled, and I'll update the comment to say nothing starts in that case.

When data is set, scrollYPosition is assigned initialYPosition directly. If that value is negative, the grid begins with an offset it can't really have. Clamping it with max(0, ...) is enough here. I'm not clamping the upper end, because the content height isn't settled at that point. I should check that max is imported from kotlin.math in this file.

A test should send a down event, wait past the start of auto-scroll, then send ACTION_CANCEL. It should confirm that no further scroll steps and no long press happen. A second test should post an unrelated runnable to the view's handler, start and halt auto-scroll, and confirm the runnable still runs. A third should long-press over an area with no cell and check that multi-select mode is not entered. A fourth should set data with a negative initial position and check that scrollYPosition is zero.